Parameter null checks across the app, including the lambda that opens the premium plan screen from a dialog, call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly. These checks should all go through the project's one shared null-check helper, so their behaviour is consistent and can be controlled in one place.

`OpenPremiumFromDialogAction.invoke` casts its argument to `Dialog` and checks it with `Intrinsics.checkNotNullParameter` under the name "it". It then launches `removeResultLauncher` on the activity with a `PremiumPlanActivity` intent for source "select_tier_popup" and the popup flag off. Casting a null to `Dialog` does not fail, so this check is the only thing that stops a null dialog before the launch. I keep the check and route it through `k_2.f`, passing the same argument and the same "it" label. The name `k_2.f` is unclear, so I still need to confirm that it throws the same way the runtime check does. Dropping the check entirely would be simpler, but it would lose that fail-fast.

I add the `di.k_2` import and leave the navigation logic untouched. The `Intrinsics` import probably becomes unused here and needs a look. The same substitution runs through the exception classes, the DI factory definitions, listeners, spans and sources, so the sweep has to cover every such call. A test should pin two things. A null argument must throw before anything is launched. A real dialog must still launch the intent with "select_tier_popup" and false.